Several things go wrong on the optimize-menu screen. Cancelling a running optimization freezes the interface while it waits for the solver to stop. The worker loop may not reliably see that cancel was pressed. The screen's retained state keeps a reference to the activity that created it, so that activity is held across rotations. In the constraint dialog, choosing range mode with equal positive minimum and maximum should store that value as an exact weight, but today the exact weight is never set. The cancel should stay responsive, and equal bounds should show as, for example, "100 g".

The progress thread polls until the optimizer finishes or `cancelRequested` becomes true. It then posts a Runnable to the UI thread. On cancel, that Runnable calls `state.optimalMenu.waitForOptimizer()`, so the UI thread blocks while the solver winds down. I want the worker thread to do that wait right after its poll loop ends, and before it posts anything. The UI Runnable then only opens the results and closes the dialog when no cancel was made. `cancelRequested` is written by `cancel()` from the UI side and read in the worker's loop, so it needs to be volatile for the loop to see the change. `MenuState` is a non-static inner class, so a retained state keeps the old activity alive. Making it static is the fix, but I need to check that nothing inside it uses members of the outer activity.

In the constraint dialog, the current rule changes `selectedConstraint` to 0 whenever `minWeightVal > 0.0f && minWeightVal == maxWeightVal`, whatever the selected mode. The switch still runs on `type.getSelectedItemPosition()`, though. The stored constraint and the stored weights then disagree, and the exact weight is never given the bound value. I will apply the rule only in range mode (`selectedType == 1`), copy `minWeightVal` into `weightVal`, and switch on `selectedConstraint` so the matching case stores the values. The early return on invalid input in case 0 has to keep working with the copied value.

A test should set item 1 to range mode with "100" and "100" and check that its set button reads "100 g". For the cancel path, a test could check that the UI thread is not held after cancel and that no results activity starts. The related results-screen and `MealPlan` changes in other files probably need their own tests.